ConfigAdapterFactory and many other Koin definitions are typed against unclear names, e10.a and b10.a, instead of Koin's own Scope and DefinitionParameters. That makes the signatures hard to read and inconsistent with the files that already import Scope. Definitions should declare the real Koin types.

ConfigAdapterFactory implements a function type taking e10.a and b10.a and returns a StringCache built by wrapping GetTokenUseCase in AliasUseCaseAdapter. The receiver calls g with the class and two nulls, which is how it resolves GetTokenUseCase; the second argument is unused. The names e10.a and b10.a say nothing to a reader. Their positions match Koin's definition lambda, and the other definitions already take org.koin.core.scope.Scope as the first argument. So the meaning is probably Scope and DefinitionParameters. I am replacing them in both the class supertype and the invoke override.

I am only changing types. The body stays as it is, including the receiver.g call, because rewriting that call is a separate concern. I need to check that g is callable on Scope with the same arguments; otherwise this will not compile. The same substitution of b10.a goes into every sibling definition val and into SessionDefaultsFactory's Function2 so that all of them agree. A compile of the module, plus a Koin module check that resolves StringCache, should pin this down.